The chat footer wrapper that renders the image download status stores its values under generic names such as enabled, count, loading and onClick. Those names say nothing about what they carry: whether a download is running, its progress, whether it failed, and how to retry it. Rename them so that anyone reading or calling the wrapper can tell each argument's role without tracing it to ImageDownloadStatus.

Today ChatFooterContent takes a boolean, a nullable Integer, a second boolean and a Function0, plus a flags int it does not keep. It forwards them in that order to ChatComposables.ImageDownloadStatus. Its fields are named enabled, count, loading and onClick, which points the wrong way: the first boolean means a download is in progress, the Integer is the progress, the second boolean means the download failed, and the callback retries it. I am renaming them to downloading, progress, failed and onRetry. The order and types stay the same, so the invoke path and the changed mask from M.b_2.x(1) do not change.

This is purely a naming change and behaviour should not move. The one detail to keep is that progress stays nullable and passes through unchanged, null included, so the doc comment needs to say "progress" instead of "count". The same kind of cleanup is happening in ChatListContent and MessageBubble, where similar generic names hide the download state and the course-click callback. Callers construct these wrappers positionally, so they should still compile, but I still want to check each call site's argument order against the new names. A test could pass a null progress with failed set and confirm ImageDownloadStatus receives exactly those values.